The run-job test for a suite that is paused by an answered call only covers new phone services arriving through a restart request. That request waits for the call to end, so the test really checks what happens after hang-up and re-registration. It never checks that new phone services without the suite, applied while the call is still up, end the paused suite and remove it. The scenario should show that the suite is gone during the call, that the call can then be ended normally, and that the Services key still shows the new services afterwards.

Right now the scenario writes a new configuration file with a bumped versionStamp and a phoneServices block that holds "Pages" and "Other" but not the Tiny suite. It then notes the register count and calls server.reset(device, 2). After that it presses onhook and waits for three things together: a new register (0x01), running() being null, and Example/Tiny no longer installed. Because the restart request is held until the call ends, everything happens after hang-up. The call-time path is never exercised, and the comment about the restart request describes a detour more than the behaviour I care about.

I want the new services applied while the call is still in state 5. I'll build the phoneServices string once and use it for two things. It goes into the config file, so a later fetch would set the services the same way. It is also passed to InstallJobTest.provisionServices, which applies it directly. Then, before onhook, I wait for running() to be null and the suite to be uninstalled. That makes the ending and the removal visible during the call. I'm not keeping the reset: the wait is now asserted before hang-up, so a register after the call would no longer belong to this scenario. I'll also update the comment so it says services simply arrive, and add a note that a restart request would wait for the call and end up the same.

Once the suite is gone, onhook should bring the call back to state 0, and I'll wait for that. Without it, the menu check that follows could race the call screen. The existing checks afterwards stay as they are: the services menu opens again and its first item is "Pages". Those show that the page the suite was on went away with the old services.

Writing the config file is still worth doing. I'm not certain whether anything later in the test reads it. Either way, leaving a stale file behind could make a future fetch undo the provisioned services. The test now pins down that removal happens mid-call, that the call ends cleanly afterwards, and that the new menu is in place.